The after-sale and order code uses names that hide what values mean. The data source factory keeps its order filter in a field called keyword. Listener and navigator methods are called openPage, copyOrderId or openMainTabZero and take parameters like para1 and url. Callers cannot tell what they are passing. Rename everything to match what it really does, with no change in behaviour.

In AfterSaleDataSourceFactory the field keyword is set by configure(int type, String keyword). create() hands it to AfterSaleItemDataSource, which treats it as the bizOrderId filter, as the javadoc already says. The class comment also talks about a() where the method is create(). Above the factory, AfterSaleRepository.retryLoad(pageSize, lastItemId) and the view model's notifyError(status, message) just forward two values into configure(type, bizOrderId), so their names and comments are wrong. I'm renaming the field and parameter to bizOrderId and fixing both comments. I considered keeping keyword and only documenting it, but the mismatch runs through the whole call chain, so renaming end to end is cleaner.

The same kind of renaming applies to OrderEventListener, DetailListener, their implementations, and AppNavigator. In AppNavigator, openLogistics takes the logistics number first, and the tab helpers should use MainActivity constants instead of literals. The constants need to exist in MainActivity with the same values (0, 1, 3 for the tabs shown). Every caller of a renamed method needs updating. Argument order must stay the same so that logistics numbers and order ids don't get swapped. A test should check that configure(type, bizOrderId) still reaches AfterSaleItemDataSource unchanged.